The Hilt base class for the broadcast fragment calls its component manager, precondition check and cast helper through short, unclear names (c_2, d_2, e_2, f_2). Its sibling fragment bases are being moved to the readable Hilt library API. This one should do the same, so all the bases read alike, resolve against the real library and can be maintained. Injection and the re-attach check must behave exactly as before.

Right now inject() casts this through e_2.a to c_2, calls y() to get the component, casts that to FragmentInjector and passes the fragment to injectBroadcastFragment. The check in onAttach goes through d_2.c. It allows an attach only when componentContext is still null or f_2.d(componentContext) returns the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The search, section and dni bases already use the named Hilt calls: UnsafeCasts.unsafeCast, GeneratedComponentManager with generatedComponent(), Preconditions.checkState and FragmentComponentManager. I'll match them here instead of inventing a local alias, so the four bases stay parallel.

This is a one-for-one rename with no change to logic. The injected guard stays, and so do the cast to BroadcastFragment and the exact message text. I'll swap the dq and f_2 imports for the Hilt imports. Dropping the f_2 import means I still need to check that no f_2 reference is left in the class, including the activity lookup in onAttach. The siblings use FragmentComponentManager.findActivity for that, which probably fits here too. A test should pin down that injection runs only once across repeated attaches. It should also check that a second onAttach with a different activity still throws the same message, while re-attaching the same activity passes.